Setting values on ProgressButtonBinding2 through the generic data-binding path does nothing. The binding cannot handle variable IDs for its title or its action item. Generic setting should apply both. The click handler import should also point at the shared callback package.

Today ProgressButtonBinding2 exposes setTitle and setItem. It has no override of setVariable, so a caller that only holds a ViewDataBinding cannot pass the title or the ActionHandler by variable ID. Layouts and adapters that go through that generic path get nothing applied. The class also imports ClickHandler from app.callback. The sibling bindings are moving to callback.ClickHandler, so this one should match.

I'll follow the same shape the other bindings in this package are getting. The override maps ID 18 to setTitle with a String cast and ID 300 to setItem with an ActionHandler cast. Any other ID returns false, so unknown IDs are reported as unhandled, not swallowed. ConstraintButtonBinding uses the same 18 and 300 mapping. I still need to check that these IDs match the generated BR constants, since hardcoded numbers are brittle. A wrong type would throw ClassCastException, and a null is passed through. A test should pin down the true/false return values and that the setters actually run.